Several string lookups in BranchService, used for the delegate alert and group share messages, pass bare integer resource IDs to getString instead of named R.string references. Those numbers break silently whenever resources are regenerated or reordered. They should point at the intended strings by name, so the code is readable and survives resource changes.

In BranchService the alert-sharing path builds its message with getString(2131886242, …), passing five format arguments. The group-sharing path uses 2131886247 when withCode is null and 2131886248 otherwise. Nearby lines already use named resources such as R.string.delegate_alert_msg_from and R.string.delegate_group_title. The literals are probably stale generated IDs, and nothing guarantees they still match the intended strings after a resource rebuild. I'll replace them with R.string.delegate_alert_msg, R.string.delegate_group_msg and R.string.delegate_group_msg_code. Judging by the surrounding names and arguments, those are the intended strings.

Argument order and count stay the same. The alert format still takes the sender phrase, victim/witness word, connector, alert name and URL, and the group formats still take groupName and, when present, withCode. I need to confirm those resource names exist and that their placeholders match these arguments. A test should check that the rendered message contains groupName, includes withCode only when it is non-null, and that the alert text contains the alert name and URL.